The fingerprint dialog, like several of its neighbours, has wordy class comments and @NonNull marks on its own static helpers that add little. The codebase should read more tersely and consistently: short comments that still say what the dialog does and when fingerprint login counts as on, with behaviour left exactly as it is.

FingerprintDialog has a two-sentence javadoc that spells out the "prefs_noLoginRelated" file. newInstance and isEnabled carry @NonNull on their parameters, and onDismiss has a full javadoc block for a one-line remark. I am trimming this in step with the other classes being tidied: AcceptTermsActivity, NetworkService, Likes and ActivityHistoryLoader get shorter docs and lose @NonNull on their own entry points. I cut the class comment to two short sentences that keep the key fact, that fingerprint login is on once PREF_PASSWORD is kept. I drop @NonNull from the two static helpers and turn the onDismiss note into a plain line comment.

I keep @NonNull on the onDismiss override because it mirrors the DialogFragment signature, so the androidx.annotation.NonNull import has to stay. Nothing functional moves. isEnabled still checks that "prefs_noLoginRelated" contains PREF_PASSWORD, and dismissal still counts as cancelled unless a fingerprint was read. A check only needs to confirm the class compiles and those two behaviours hold.